In the discount code list, a row that once showed a failed code keeps its status icon after RecyclerView recycles it for a code that passed the check. Valid codes then look flagged as failed. The icon should appear only for codes that failed the check.

In the bind logic of DiscountCodeListAdapter, the failed branch (when isIspass() is false) sets mCodeStatus to VISIBLE, sets the grey picture and sets the server's result text. The passing branch never touches mCodeStatus. Recycled views keep their old state, so a holder that last showed a failed code still shows the icon after being rebound to a valid one. The comment there already admits the icon is never hidden again.

The fix is to set mCodeStatus to GONE in the else branch, which keeps each branch in charge of its own views. I'll also update the comment so it no longer says the icon is never hidden. I choose GONE over INVISIBLE, assuming the layout expects the icon to take no space when hidden. That needs a quick check.

A similar leak remains: in the passing branch, a getLimit1 value outside 1 to 4 leaves stale result text. This change doesn't address it. A test should bind a failed item and then a valid item to the same holder and check that mCodeStatus is GONE.